The HTTP callback classes name their parameters and locals with long lowercase concatenations such as httperror, httpresponse and kroomtypepair. This makes them hard to read and inconsistent. The wanted outcome is short, conventional names used the same way in every callback, with no change in behaviour.

In RoomTypeSelectCallback, resultUI takes (VolleyError httperror, HttpResponse2 httpresponse). It dismisses the dialog and casts httpresponse.tag to KRoomTypePair in a local called kroomtypepair. On isSuccess it shows a toast, puts that pair under the "tag" extra of an Intent, sets result -1 and finishes. I am renaming the parameters to error and response and the local to type, to match the other callbacks that implement resultUI, such as RoomTypeListCallback and RoomMemberStatusCallback. This is a purely local rename. The signature types stay the same, so the HttpCallback contract is unaffected, and callers pass arguments by position.

The "tag" extra key, the result code and the toast string all stay exactly as they are. Whatever reads the extra sees no difference. The other code path in this method, which the rename does not touch, probably only needs a look to confirm it never mentions the old names. A compile confirms the rename is complete. Any existing test of the success path, checking that the same pair comes back under "tag", should still pass unchanged.